Oracle tables whose names contain a single quote lose their column definitions and column comments: the dictionary lookups by table name find no rows. Such tables should be read like any other, so their columns and comments are not silently dropped.

In OraColum, both the column-definition query and the comment query put qConTabName through escapeQuote before formatting it into the table-name literal. But qConTabName already has its quotes doubled, so a name such as O'T ends up compared as O''''T, and the text Oracle sees never equals the real name. The result is an empty list, not an error, which is why the loss is quiet. Names without quotes are unaffected, which probably hid the problem. The schema is a plain name and still needs its quotes doubled with replaceAll, so that stays.

I could stop doubling in the place that builds qConTabName, but many call sites rely on it arriving ready for a literal, so I instead pass it in as it is. The same double escaping appears in OraTable and AbsOraTable (table, constraint, index, partition and nested-table lookups), so those change together, and the OraTable class comment should say qConTabName goes in without escapeLiteral. Where the doubling is done still needs a look, to be sure every path gives an already-doubled value. A test should use a table with an apostrophe in its name and check that columns come back in column_id order with their comments.